In the salesman performance list, a keyword search that follows a load-more does not start over. The results come back as a later page or get appended to the old rows, so the matches are missing or mixed in. A search should always start fresh from the first page.

Today the search button's branch in onClick only calls getData(). It leaves page and isRefresh as they are. The load-more listener sets isRefresh to false and increments page before fetching. So after the user scrolls to load more and then searches, the request asks for a page past 1 and the result probably gets appended instead of replacing the list. The comment on the load-more listener already says refresh, confirm, reset and sort all restart from page 1. Search was simply missed.

The fix is to set isRefresh = true and page = 1 in the search branch before calling getData(), the same way the other restart paths do. I'll add search to that comment. The patient list has the same search branch and needs the same fix.

A test should load more first, then search with a keyword and wait until a non-matching name such as 张明 is gone from the list. That pins down that the search result replaces the list rather than being appended.